The banner and product impression tracking code, and the BannerImpression model it fills, refer to Gson's JSON object type by an unclear name, `x`, and call an unclear `g()` on it. Neither reads as Gson's public API, and that makes the code hard to follow and to build. Tracking metadata should still be attached the same way.

In triggerBannerAndProductImpressionAndClick, when ndnImpressionTrackingData.trackingMeta is non-null, the code reparses its string form with JsonParser.parseString. Only if the result is an `x` does it assign `trackingMetaData.g()` to bannerImpression.trackingMetaData. The import `com.google.gson.x` and the call `g()` are unclear names. In context they can only mean Gson's JsonObject and its object accessor. I'll import JsonObject, use it in the type check, and read the value through asJsonObject.

BannerImpression.trackingMetaData is typed `x?`, so it has to become `JsonObject?` at the same time or the assignment won't compile. The smart cast would allow assigning the parsed value directly. Still, asJsonObject keeps the form close to what exists today and returns the same object. The behaviour stays as before: a non-object parse result leaves the field unset, and the comment says parse failures also leave the event to be sent. A test should pin three cases. An object-shaped trackingMeta fills trackingMetaData. An array or primitive leaves it null. Malformed text doesn't stop the impression.